On the invest screen, reloading the project data (for example from the refresh button in the header) sometimes fails. When it does, the confirm step loses the amounts it showed before. After a failed reload, the screen should keep using the last data that loaded, so investing still works.

Right now the background loader assigns the result of httpUtils.getMapResultFromUrl for projectDescribeUrl straight to the dataMap field and only then checks it for null. When a request fails and returns null, dataMap is wiped out even though initDataHandler never gets the message to refresh the views. The views keep showing the old project, but the confirm button reads dataMap, so it now has nothing to work with. The fix is to put the response into a local HashMap and assign it to dataMap only when it is non-null, just before the message with what = 1 is sent. That way a failed load leaves the previous data in place. I considered having the confirm handler guard against a null dataMap instead, but that would still throw away good data the screen is still showing. I'll add a short comment so nobody folds the assignment back together.

The test should cover this case: open the screen, press header_right_image to reload, and wait for the progress dialog pd to clear. Confirming 5000 should then still yield "本次投资金额 = 5000.00(实际投资金额)". Whether the first load ever failing leaves dataMap null still needs a look.